Analytics events such as PropertyOverviewPeople and UnitOverviewPeople are logged through the application's preferences accessor, which has nothing to do with analytics. Analytics calls should go through an accessor dedicated to analytics, so that the code's responsibilities are easier to follow and maintain.

In PeopleListFragment, when the menu becomes visible, the code reads entity_type_id from the arguments. It logs PropertyOverviewPeople if Property.isValidTypeCode matches and UnitOverviewPeople if Unit2.isUnitTypeCode matches. Both calls go through BuildiumApplication.getPrefs().logEvent, so the preferences object doubles as the analytics entry point. The same pattern shows up across the fragments and activities. Loading calls go through getSessionState, and exception logging goes through getDataManager. The application object is being split into single-purpose accessors, and analytics gets its own getAnalyticsTracker.

I could leave a delegating logEvent on the prefs object, but that keeps the confusing coupling alive. Calling the tracker directly is cleaner. Here only the accessor changes. The event constants, the empty context string and the branch order stay the same. The same swap has to be made in every file that logs events or screens. I still need to check that BuildiumApplication exposes the tracker and that it is initialized before fragments start calling it. A test should confirm that each branch still fires exactly its own event once.